In the sex-selection screen, the three check-mark image fields are named img_1, img_2 and img_3. They correspond to the man, female and "baomi" (keep private) rows, but nothing in the name says which is which. In changeImg, the sex values 1, 0 and 2 each switch these images on and off, and the numbered names make that mapping hard to check at a glance. Mistakes in it are easy to miss. The fields should be named after the option they mark, and the screen's behaviour must stay exactly as it is.

Today onCreate binds img_1 to R.id.img_man, img_2 to R.id.img_female and img_3 to R.id.img_baomi. changeImg then shows exactly one of them. For sex == 1 it shows img_1, for sex == 0 img_2, and for sex == 2 img_3. The numbering doesn't match the sex codes, so a reader has to check the findViewById calls to confirm that 0 really means female. That extra lookup is where a wrong pairing could slip through.

I'll rename the fields to img_man, img_female and img_baomi so they mirror the layout ids they are bound to. That keeps them consistent with the existing rMan, rFemale and rBaomi layout fields. I thought about swapping the magic numbers for named constants, but that changes how the value called sex (default 1) is handled. That value is probably passed to UserInfoActivity through the intent, so it's a separate concern, and I'll leave the numeric codes alone. A rename can't change runtime behaviour. An unmatched sex value still leaves all three visibilities unchanged, as it does now.

The fields have package-private visibility. Before renaming, I need to search the project for any other class reaching img_1, img_2 or img_3 directly; if nothing does, the edit stays inside this class. This is part of a broader cleanup that replaces vague names elsewhere, such as arg0/arg1 listener parameters and tmpLayout, with descriptive ones. There is no new logic to test. The check worth doing is that changeImg(0), changeImg(1) and changeImg(2) each leave only the female, man and baomi images visible, respectively.